Three screens load gift lists, and each builds its own Volley request: My Gifts, gift search, and latest gifts. The three copies repeat the same response and error wiring. They differ only in whether login headers are sent and whether the answer may be cached. A separate helper also rebuilds the "&name=value" query string by hand.

I want one shared way to queue a gift list request, and one shared way to append query parameters. A fix to either then lands everywhere, and the per-user My Gifts list never gets served from cache.

Today MyGiftActivity, SearchGiftPage and LatestGiftFragment each create an anonymous JsonObjectRequest. Its listener passes the JSONObject to NetAddress.getCardGiftListData with their backcall, and its error listener calls backcall.errorBackcall. MyGiftActivity also overrides getHeaders to return NetAddress.getLoginHeaders and turns caching off. The other two use the defaults. DataGeterImpl.getCardGiftListDataOther appends params with its own loop, which copies the private withParams in NetAddress.

I'll add a static requestCardGiftList(url, headers, callback) in NetAddress, because that is where getCardGiftListData already lives. The headers argument tells me which case I'm in. Non-null headers mean a per-user request, so those headers are sent and caching is off. Null means the request falls back to super.getHeaders() and keeps caching on. Tying setShouldCache to headers == null keeps the rule in one place. The alternative is a separate boolean, which a caller could set inconsistently, for example caching a logged-in response.

One difference: MyGiftActivity currently computes its headers inside getHeaders, when Volley asks for them. After the move it passes getLoginHeaders(this) at call time, so the value is taken when the request is queued. That is probably fine since the uid is read at the same moment. The override has to declare AuthFailureError because super.getHeaders() throws it.

NetAddress now needs imports for MainApplication and the Volley classes. I'll make withParams public so DataGeterImpl can reuse it instead of its own loop. The callers drop their now-unused imports.

A test should check three things. With headers, the request carries exactly those headers and shouldCache is false. Without headers, shouldCache is true and the default headers are used. Both success and error reach the callback.